When the coin reward dialog is closed early, by pressing back or tapping outside it, the timed close set for 1500 ms later still fires and runs dismiss() a second time. An early close should cancel the pending timed close, so the closing logic runs once.

Right now the constructor posts an empty message with what 0 to `handler`, delayed 1500 ms. The overridden `dismiss()` is the only place that handles closing. It calls `super.dismiss()` and then picks a callback by matching the text of the context's `toString()`: AskEditActivity is tested before AskEditTwoActivity, and any other context gets no callback. If the user closes the dialog sooner, by back or an outside tap, that goes through `dismiss()` too. The queued message is still pending, though, so it later probably calls `dismiss()` again and the activity callback fires twice.

The simplest fix is to clear the pending message inside `dismiss()` with `handler.removeMessages(0)`. That way any close, early or timed, cancels what is left. I prefer this to a "dismissed" flag because it stops the second call before it happens and it keeps the timing in one place. For the scheduled path, removing the message that is already being handled does nothing harmful. I also update the constructor comment. A test should close the dialog early, advance past 1500 ms, and check that the callback ran exactly once.